The callback dispatcher in ClientPluginCallbacks refers to snapshot state through single-letter members of q1.SnapshotKt (c, i, a). It is hard to tell which is the lock, the observer list or the single observer. They should be referred to by meaningful names so the snapshot-observer branches can be read and maintained.

Branch 23 synchronizes on q1.SnapshotKt.c, casts q1.SnapshotKt.i to a List, and invokes each element with p1 in list order. Branch 24 only reads q1.SnapshotKt.a into a ClientPluginCallbacks local and returns Unit. The behavior is fine, but the names hide their roles. From how they are used, c is the lock guarding observer dispatch, i is the list of global write observers, and a is probably the single global write observer. I'll rename them on SnapshotKt to lock, globalWriteObservers and globalWriteObserver, and update the comments to match. I'm renaming rather than adding local aliases or wrapper accessors so the meaning is carried everywhere these fields are used.

The logic stays the same. There is still the same synchronized block, the same cast, the same loop over indices, and the same Unit result. The field declarations in SnapshotKt and any other references to c, i and a elsewhere still need checking and renaming, or the build breaks. A test should pin down that observers are still called in order under the lock, and that branch 24 still returns Unit without calling anything.